The service managers behind sync (the KVS manager, the ORS manager and their shared base class), together with the registry that builds them, call the identifier they receive "userId". The value is actually a cid, so the name misleads anyone reading how request URLs are put together or wiring up a new manager. Please rename it consistently wherever it is passed in, stored and used, so the code says what the value is. Requests must keep sending exactly the same parameters; this is a naming correction only, with no change in behaviour.

Today `AbstractServiceManager` has a protected field `userId`, set from the constructor argument of the same name. `KvsServiceManager` and `OrsServiceManager` pass their own `userId` constructor argument straight up to it, and `SyncServiceRegistry` takes a `userId` and hands it to both managers. Every request builder then reads the field. The KVS delete and set calls pass it to `session.getAuth().buildDidUrl(...)`. The KVS item, keys, updates and timestamp calls, and the cloud start and end calls, pass it to `buildUidUrl(...)`. The ORS create, upload, download and delete calls use `buildDidUrl(this.userId)`.

The value that flows through this chain is a cid, not a user id, so the name is simply wrong. Because the field is protected and shared, the wrong name spreads to every subclass, and the registry's public constructor advertises it to callers. A reader tracing why `buildUidUrl` gets a certain value is pointed at the wrong concept. I don't need to decide here what the auth helpers do with the value. They receive the same string whatever the variable is called.

I'm doing a straight rename to `cid` everywhere: the base-class field and constructor parameter, both manager constructors, the registry constructor, and each place the field is read. The code invites two other routes. One is to keep `userId` and add a comment. That leaves the misleading name in every URL-building line, which is where people actually look. The other is to add a new `cid` field next to `userId`. That gives two fields for one value and invites them drifting apart. A single consistent rename is the smallest change that fixes the meaning without touching behaviour.

Behaviour must stay identical. The field still defaults to `null` before the constructor assigns it. The same argument still goes to the same `buildDidUrl` or `buildUidUrl` call in each method. The query-string order is unchanged: `ctid`, `cdid`, `did`, `trigger`, `start`, `start_timestamp`, `folder_name`, `file_name` and `timestamp` are all appended where they were. I'm leaving alone the comments that say `auth` is null until `setAuth` is called and that `getOrsManager` returns null when `orsEnabled` is false. Those facts don't change, so call order and the ORS on/off path behave as before.

What else needs attention: since `userId` was a protected field on the base class, I need to search the project for any other subclass or same-package code that reads `userId` directly. Any such reference will stop compiling and must be switched to `cid`. Callers of `SyncServiceRegistry`'s constructor pass the argument by position, so they still compile. Still, it is worth renaming the local variables they pass in, so the cid naming holds all the way up. If there is logging or documentation that calls this value a user id in connection with these managers, it should probably be checked too.

For tests, the useful thing to pin down is that URLs are unchanged. A test should build a registry with a known identifier and a stub auth that records what it receives. It should confirm that each KVS operation passes that exact value to the expected builder: the did-style builder for delete and set, and the uid-style builder for item, keys, updates, timestamp, cloud start and cloud end. A second test should confirm that the ORS create, upload, download and delete calls pass it to the did-style builder. A check that the ORS manager is absent when `orsEnabled` is false guards the registry wiring.